The documents overview screen no longer builds against the current API of the settings row views and related classes. They now expose explicit setter functions for the email row subtitle and the auto-crop checked state. The screen should compile and behave exactly as before.

Right now the fragment assigns `scvDocumentEmail.subtitle` and `svAutoCrop.isChecked` with property syntax. Related code is moving to Kotlin-style properties: `userStore.featuresPermissions`, `appSharedPreferences.autoCropActivated` as an assignable property, `isCompaniesSpinnerOpen`, and `scrollEnabled`. The two setting views go the other way. They probably now offer `setSubtitle` and `setChecked` as plain functions rather than assignable properties, maybe because of an overload or a nullable parameter, so the property assignments here no longer resolve. I'll call those functions directly and leave everything else alone. I still need to check other screens that use these same views for the same breakage.

Two behaviours must survive. First, the email row's subtitle is still set even when the row is hidden because the document-send permission is missing. Second, the auto-crop state is applied before `setOnCheckedChangeListener` is attached. That order keeps the initial assignment from calling `viewModel.setAutoCropActivated`, and I have to check that the new `setChecked` does not fire the listener in some other way. A test should confirm that opening the screen with auto-crop enabled shows the switch checked and produces no `AutoCropActivated` event. It should also confirm that the subtitle shows `documentEmail` whatever the permission.